The player screen's binding class looks up its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the binding can silently point at the wrong view or fail to inflate. The numbers also say nothing about which view is meant. The player binding should refer to its layout and views by their declared resource names, as the other binding classes in the module should too, so lookups keep working across resource changes and the code can be read and reviewed.

Today PlayerLayoutBinding.inflate passes a literal integer to inflater.inflate for the root layout. It then walks a nested chain of ViewFinder.findChildViewById calls, each with another literal: player view, title text, back button, quality spinner, status text, controls layout, the included toolbar and the web panel. Before each lookup it assigns the same literal to a local id. If a lookup returns null, that id is the one the failure reports, and the class comment says the report uses its resource name.

The trouble is that these literals are snapshots of generated values. Once the resource table of the core module changes, aapt may hand out different numbers, but the literals stay as they are. The binding would then inflate a different layout, or a lookup would return null or, worse, a view of the wrong type, which fails at the cast. Referencing com.tornevo.core.R fields lets the build resolve the current values each time, and names like R.layout.player_layout or R.id.quality_spinner show what each lookup is for.

I could keep the literals and add a comment beside each, but comments go stale just as the numbers do. Going through getIdentifier by name at runtime is slower and hides typos until runtime. Direct R references are checked by the compiler. If R comes from a library module its fields are probably not final, but that doesn't matter here: they are only passed as arguments and assigned to id, never used as switch labels or annotation values.

The edge case to guard is keeping each id assignment in step with the lookup that follows it. Otherwise the failure message names the wrong view. Some local names don't match their resources. progressView is looked up as R.id.toolbar_include and fed to AppBindings.bindToolbar, and headerView is R.id.web_panel, bound through WebPanelBinding.bind. I am leaving those names and the control flow alone so this stays a pure reference swap. Renaming can follow separately. The same swap is needed in ListScreenBinding, SimpleRowBinding, ListItemBinding4 and the other binding classes that still hold literals, each importing com.tornevo.core.R. I still need to confirm that every name I use is actually declared in the core module's resources, or the build breaks.

A test should inflate PlayerLayoutBinding against the real layout and check that every field is non-null and has the expected type. A second test should use a layout variant missing one child and check that the failure names that child's resource name. That confirms the id tracking still matches each lookup.